In the micturition protocol panel, the handzeichen (initials) columns for intake and for micturition stay empty even though drinking-plan entries and performed entries record who documented them. Each row should show these initials, comma-separated when several entries fall together, so staff can see who documented what.

Right now the per-row accumulation collects the drink into iGetraenk from each pTrinkplan, and a remark into iBemerkung from each pDurchf through getMiktionBemerkung, joining values with DanString.addText and ", ". The row holders iHDZ_Einfuhr and iHDZ_Miktion exist but nothing in these accumulators fills them, so the initials never reach the display. I'll add both right where the other fields are gathered: for the drinking plan I take getFirstUser(), and for the performed entry getHandzeichen(), each guarded against null and joined the same way as the neighbouring fields.

Using the same addText pattern keeps the output style uniform and handles rows that merge several entries. I'm assuming getFirstUser() is the right source for the intake initials, since the trinkplan side offers no dedicated handzeichen accessor here; that mapping probably deserves a check, and so does the exact behaviour of addText's last argument. A test should cover a row with two intake entries from different users giving "A, B", a null user being skipped, and the micturition initials showing up in their own column.